Some local names in the diagnostics screen say less than they could. The parameter of the static `open` helper is called `peerPubtail`, which suggests a specific key fragment when the value is really just the peer handed over in the intent extra. In `onCellular` the underlying network sits in a two-letter variable, `an`. These should be renamed to plain names so the code reads clearly. Behaviour must not change.

In `open` the argument only travels into the intent as the `EXTRA_PEER` extra. So I am calling it `peer`, which matches the extra's name and the nearby doc that speaks of "the supplied peer". In `onCellular`, `an` holds whatever `EngineService.underlying()` returns, which is then null-checked alongside `cm` and passed to `getNetworkCapabilities`. `network` names it for what it is. It also avoids the vague abbreviation beside the fully qualified `android.net.Network` type. The null handling stays as it is: with no connectivity manager, no underlying network or no capabilities, the method still returns false, and the comment describing that still holds.

This is part of a wider naming cleanup across other files, where vague or reused locals get descriptive names. Here both names are purely local, so no callers of `open` need to change. Nothing new needs testing. Existing behaviour and compilation are enough to pin down that nothing moved.